Several sources call Kotlin collection helpers such as arrayListOf, listOf, listOfNotNull and throwIndexOverflow through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class, not the public facade. These call sites should use the public kotlin.collections API so they compile cleanly against the standard library.

The course-instruction preview builds its option list with CollectionsKt__CollectionsKt.arrayListOf("TAKE_PHOTO", "SELECT_PHOTO") and passes it to CourseInstructionKt.CreateInstruction. CollectionsKt__CollectionsKt is one of the file-part classes behind the multifile facade. Java code is meant to reach these helpers through CollectionsKt, and relying on the part class ties the code to stdlib internals. Other sources have the same problem: the tab item lambda calls throwIndexOverflow, the folder section previews call listOf, and the onboarding checklist calls listOfNotNull. One class still calls single-letter helpers and validates arguments through i.e.

I switch each import and each call to kotlin.collections.CollectionsKt and keep every argument exactly as it is, so behaviour does not change. I don't add a local helper or a Java collection constructor. The facade is the documented entry point and keeps the same semantics. The other call sites have to move with this one so no reference to the part class is left. For the preview, a test should pin down that CreateInstruction still receives a mutable list with the two entries in that order, and that the preview composes.